The collection screen no longer fits the rest of the app. The list view model, the project grid adapter, the layout's binding variable and several utility classes it uses have been renamed or moved, so this activity no longer matches them. The observers and view-model initializer that drive the screen live in separate classes and cannot reach the state they need. The screen should once again load a collection's projects, show its poster, title and descriptions, refresh, and update download badges. A download-state update that arrives before the grid adapter exists must not crash it.

Today `CollectionActivity` is written against `MainListViewModel` and `ProjectListAdapter`. It assigns `dataBinding.viewmodel`. It gets the screen width from `VideoSourceUtil`, reads `MainActivity.selectedPosition` as a property, and loads the poster through `JsonUtils.loadImageSized`. The sibling list fragment and the six-grid activity now use `ProjectListViewModel` and `ListMainAdapter`, so this screen has to follow them. `ListMainAdapter` takes a `ProjectListViewModel` in its constructor, so the adapter and view-model switches have to happen together. The binding variable is probably `viewModel` in the layout now, so every `dataBinding.viewmodel` use becomes `dataBinding.viewModel`. That covers onCreate, `loadData` and `clearViewModel`. The position extra key is now read through `ListMainAdapter.getCollectionPositionKey()`. The grid span comes from `MainActivity.getSelectedPosition()`, and the helpers come from `StorageUtils` and `AppUtil`. I still need to confirm that each of these exists with the signature I expect.

The second need is access. `CollectionItemsObserver`, `CollectionEmptyObserver`, `CollectionLoadingObserver` and `CollectionViewModelInitializer` are separate classes that take the activity. They need the factory, the adapter, the current position and the project list, and they need to trigger a reload, a view-model release and a download-state update. I could make the fields themselves public. Instead I keep the adapter and list fields private and expose narrow read-only getters (`vmFactory`, `adapter`), a setter for the list, and `@JvmStatic` companion functions that forward to the private methods and fields. That keeps writes to `cmsEnabled` and `snackbar` inside the activity, and Java callers, if any, get static entry points. `position` does need wider visibility, so I make it internal rather than public. I also add a small `findViewCached` lookup so helper classes do not repeat `findViewById`. The empty-state observer needs an explicit `<Any>` type argument at the construction site. The reason is unclear to me, but its declaration probably cannot infer it.

The download-state path has a real bug. `updateDownloadState` guards with `mAdapter != null` on a `lateinit` property. That comparison always passes if the property is set, and it throws `UninitializedPropertyAccessException` if it is not. A state update can plausibly arrive before onCreate assigns the adapter. The fix is to check `::mAdapter.isInitialized`. The parameter type becomes a nullable `ProjectInfoHolder`, because that is what the adapter's `setDownloadState` now accepts. A null state means no selection, and it still gets passed through, followed by a full `notifyDataSetChanged`.

Several things stay as they are. The position check still requires a non-null `Constants.mItems`, an index that is at least 0 and below its size, and `iProjectType == 2`. A missing extra still yields -1, and the activity finishes. The poster is still one grid column wide at 16:9 with integer division. `gridSpan` must be at least 1 or the division fails. That was already true before and stays true. `loadData` still cancels any JSON download in flight before calling `loadLcProjects2`, so stale results do not land after a newer request.

Other code has to match. The layout's binding variable name must agree with `viewModel`. The observer and initializer classes must use the new accessors instead of reaching into private fields. Anything else that calls `ProjectListAdapter` or `MainListViewModel` probably needs the same rename. I should also check that `DownloadStateViewModel` callers feed `ProjectInfoHolder` rather than the old `DownloadStateData`.

For tests, I want to pin down five things. Launching with a missing or out-of-range position, or with an item whose type is not 2, finishes the activity. A valid collection item populates the title, subtitle and description. With width 1080 and span 3 the poster is sized to 360 by 202. Calling the download-state update before the adapter exists does nothing instead of throwing. A refresh cancels the pending download before starting a new load.